The template editor's controller has drifted away from the classes around it. Its public methods carry names the screen and event handlers do not use, such as cropSelectedItem, lockSelectedItem and setStickerShadow, while it lacks the handlers the UI actually fires. Those include move up/down/left/right, zoom in/out, flip vertical, a rotation by a given angle, and the crop, adjust, filter and replace start/finish hooks. It also calls host, view and model methods under outdated names. The controller's surface should match the existing editor, view and model APIs, so that every template-editing tool and text-styling control reaches the right selected item or sticker.

Right now TemplateStickerController exposes a set of methods whose names do not match what they are invoked for. The single-photo tools route through names like cropSelectedItem, mirrorSelectedItem, alignSelectedItem, duplicateSelectedItem, lockSelectedItem and unlockSelectedItem. Each of these grabs templateView.getSelectedItemView() and calls a correspondingly named method on GestureImageView, such as crop or lock. The editor actually wants move up/down/left/right and zoom in/out on the selected photo, plus fit-to-view for reset. rotateSelectedItem takes no argument, even though rotation arrives as a RotateEvent carrying an angle. There is also no vertical flip at all: only flipSelectedItem, which is really the horizontal one.

The lifecycle hooks have the same problem. refreshBitmapList, rebuildTemplate, refreshHost, requestHostRefresh, resetTemplate, notifyHostDone and onTemplateChanged describe what the bodies do, not when they are called. The callers think in terms of crop finished, data finished, adjust start/finish, filter start/finish and release. selectFirstEmptySlot and fillEmptySlots are really the replace and replace-finished hooks. I'm renaming to the callers' vocabulary rather than adding forwarding wrappers, because wrappers would leave two names for every action and the old ones would rot again. The bodies stay the same wherever the shown code lets me keep them. The doc comments that mention these methods by name need updating too. The note that computeCanvasLayout must run before the canvas is sized should now point at onDataFinish, and the comparison in the replace-finished comment should point at onReplace.

The host calls need aligning with the editor interface, which is changing in step to offer clearTemplateViews and addSticker. That means removeTemplateView should call clearTemplateViews, and addStickerFromImage should call addSticker with the DrawableSticker. clearTemplate should show the progress indicator while the template is being torn down and rebuilt. Opacity should come in as the existing OpacityEvent and go to GestureImageView.setImageAlpha, and that lets me drop the ItemOpacityEvent import in favour of RotateEvent.

On the model side, I'm reading GradientStyle and GradientBackground through their primary accessors. For GradientStyle that means getStartColor as the color resource and getEndColor as the value passed to setFillColor/setOutlineColor. For GradientBackground it means getStartColor, getEndColor, getType and getId. The legacy getters on those classes return the same fields, so the values do not change. The ColorListAdapter matches selection on getEndColor as well, so both sides agree on which field identifies a color. TextStyle should be read through getStyleId and getText for the asset font path. The Integer.MAX_VALUE check still means a null typeface.

The text-sticker setters get names describing what they actually change: setTextDegree, setTextLetterSpacing, setTextLineSpacing, setTextOutlineColor, setTextOutlineGradient, setTextOutlineThickness, setTextShadow and setTextTransparency. Their event parameter types stay the same. Every caller of the old names needs updating, and I still need to check that GestureImageView really offers flipVertical, fitToView, the move and zoom methods and rotate(float).

Edge cases are mostly the existing guards. A null templateView or no selected item must remain a no-op in every new handler, including flipVertical. onReplace only acts when nothing is selected and picks the first null photo by list index. The gradient type 2 radial case keeps its radius from getHeight(). Tests should pin that each move/zoom/flip/reset call reaches the matching GestureImageView method on the selected view. They should also check that rotate forwards event.getAngle(), that opacity lands via setImageAlpha, and that the fill and outline colors resolve the start color resource while passing the end color as the index.